The field holding the server's parsed JSON answer in the registration screen is called `callback`. That name suggests a function to invoke, not a response object. It should read as the server's reply, and the name should match the sibling screens that handle posts the same way.

In `Register`, the background post trims the response to the text between the first "{" and the last "}". It then parses that text into the `callback` field. If anything throws, the catch sets the field to `MyHttpClient.failure("注册失败，请检查网络")`. Either way a message goes to the handler, which reads "code" and "msg" from the field. The behaviour is fine. The problem is the name: `callback` reads like a listener or a continuation, and that misleads anyone tracing how the handler gets its data.

I'm renaming the field to `reply` everywhere in this class. That covers the declaration, the two reads in the handler, the successful parse, and the failure assignment. Nothing else changes. The same field name appears in `QQLoginReg`, `PostInfo` and `MyTrace`, so I'm renaming it there as well to keep the screens consistent. The field is private, so nothing outside each class should need touching. Still, I'll grep for leftover `callback` references before building. A test should confirm that a successful registration and a network failure still show the same toast and code handling as before.